The WeChat login class in the wxapi package is named WeChatLogin. That name does not say what the class is: a helper that each screen creates for itself to start WeChat login. Rename it to WeChatLoginHelper everywhere it is used, with no change in behaviour.

Today SearchResultsActivity imports com.cynelio.meetingshare.wxapi.WeChatLogin, keeps it in a private field named weChatLogin, and creates it with new WeChatLogin(this) in onCreate. Many other screens also import it and keep it in a private field named weChatLogin: MainActivity, NewMainActivity, MineActivity, ActionActivity, JsBridgeVoteActivity, MoreSponsorActivity, CreateVoteActivity and FollowFragment. Each one except CreateVoteActivity builds its own instance from its Activity context and uses it to start a login. The class behaves as a helper owned by each screen, and the name WeChatLoginHelper says that.

This is a rename only, so every import, field type and constructor call has to switch to WeChatLoginHelper in the same change, or the build fails. I keep the field name weChatLogin so that the code using it in each screen stays as it is. I keep the constructor argument as it is too: this in activities, and getActivity() in FollowFragment. The class file itself in wxapi has to be renamed as well. Because behaviour should not change, the real check is a clean build with no leftover references to WeChatLogin. After that, one login flow needs a quick manual run through.